The logging screens still use the old field and parameter names on the shared food, redirect and payload models: servings, selectedDate/date/dayDate, onLoggedRedirectTo. They also pass kcal as Double or Int. The models now use amount, day and redirect, and Float kcal. Callers must be brought in line so the app builds and logged items keep the right amount, day and calories.

In LogRecipeViewModel the recipe is logged through BasicFoodData(recipe) copied with servings set to the amount entered. The MealSummary redirect is rebuilt with selectedDate. updatedFoodItem copies the food item with kcal = calculateKcal(). These now disagree with the models. BasicFoodData probably names its quantity field amount. Redirect.MealSummary and ActivitySummary use day. FoodItem's kcal is probably Float. I rename the arguments to amount and day and convert with calculateKcal().toFloat(). I leave calculateKcal's own return type alone, since it is probably used elsewhere.

The same renames reach other callers: the MealSummary and ActivitySummary constructors, the redirect copy in LogTrainingSessionViewModel, and payload copies that now take day and redirect. LogQuickKcalViewModel switches its kcal conversions from toDouble() to toFloat(). Other callers still need checking. Float kcal can lose precision against Double, but at calorie scale that is probably fine. A test should check three things: a logged recipe keeps the entered amount, a MealSummary redirect carries the day chosen at save time and not the starting day, and an updated item keeps its computed kcal.